The view models don't agree on how a view is created. Some override onCreateView, others override a bindView(ViewGroup) overload, and a few call setRootView. The two history-entrance models also call unclearly named binding methods. Every model should follow one creation hook and one root-binding path so the base class drives them all the same way.

Today the two history-entrance models (w408h120 and w408h240) override onCreateView. They inflate their layout with attachToRoot false and pass binding.f() to bindView. In bindLogoTextInfo they set the info and then call binding.c(). The names f() and c() are unclear. What the code needs is the binding's root view and an immediate flush of pending bindings, so I'll use getRoot() and executePendingBindings(). The rest of the behaviour stays the same: parent only supplies layout parameters, and bindLogoTextInfo still returns true.

The bigger fix is the hook name. onCreateView, bindView(ViewGroup) and setRootView are all in use. A bindView(ViewGroup) next to bindView(View) is also easy to confuse. I'll make the base creation hook createView and route every root through bindView(View). The base declaration probably has to change too, and every subclass must follow, including the status-bar items. @Override will flag any model I miss. A test should check that after createView the bound root is the inflated root, and that bindLogoTextInfo pushes the info into the view right away.